The EIP-1559 advanced speed-up/cancel settings screen no longer builds against the updated transaction, gas and setting models. Its sibling speed-up/cancel fragments break the same way. The native token symbol is now read differently, the setting's token field has a new name, and the state `when` blocks need to be exhaustive. Callers also want to open the screen even when the transaction or gas is nullable. The screen should build and behave exactly as before.

Today the fragment reads `transaction?.nativeTokenSymbol` to ask the view model for the native token. When `GetTokenState.Success` arrives, it merges the token into the setting with `copy(token = ...)` and saves it. The wallet, token and transaction-result observers switch on state with `when` blocks that list only the known subtypes. `newInstance` demands non-null `Transaction` and `Gas`. The models have changed under it. The symbol is now reached through `getNativeTokenSymbol()`, and the setting's field is `nativeToken`, so both uses stop compiling. The state `when` blocks probably now have to be exhaustive, because the state types are not sealed or the subject is nullable. I add empty `else` branches so nothing new happens for unknown states. I prefer that to reshaping the state hierarchy, which other screens share.

I'm widening `newInstance` to accept a nullable transaction and gas. The fragment already treats `transaction` as nullable through `?.`, and callers probably hold nullable values, so forcing `!!` at every call site would only move the crash. The sibling basic and advance fragments need the same edits so the feature builds as a whole. A test should check two things. A successful token result sets `nativeToken` on a non-null setting and saves it. A null setting stays null. It should also confirm that a null transaction skips the native-token request.